In the selectable item, the total-sum column sits farther from the label in portrait than in landscape, and a caller-supplied modifier seems to take effect more than once when captions or a total sum are passed. Spacing and the caller's modifier should apply exactly once, whatever optional texts are set and in either orientation.

Modifier extensions such as padding already return the receiver chained with the new element. So it.then(it.padding(top = 2.dp)) yields the existing chain followed by the whole chain again plus the top padding. In portrait the 16.dp start padding on totalSumModifier is therefore applied twice. The accessibility chain in BaseSelectableItem has the same pattern: m.then(m.testLeftCaptionText(it)) repeats m, which already holds the caller's modifier and testLabelText. With all three optional texts set, everything before them is copied again at each step. Any padding, size or click modifier the caller passes in would then stack, and the semantics tags would probably repeat too, assuming the test* helpers build on the receiver the way padding does.

The fix is to call the extension on the receiver directly, m.testLeftCaptionText(it) and it.padding(top = 2.dp), and drop the then wrapper. When a value is null, or the orientation is not Portrait, the let still hands back the receiver unchanged. Tests should check that the total-sum column's start offset in portrait matches landscape. They should also check that a padding modifier from the caller is applied only once when leftCaption, totalSum and rightCaption are all set.